The connectivity provider reports "not connected" whenever any matching network is lost, even when another matching network is still up. For example, when Wi-Fi drops but cellular is still up, the app wrongly thinks it is offline, which can stall ad loading. It should report "not connected" only when no matching network remains available.

Right now ConnectivityCallback dispatches ConnectedState on every onAvailable and NotConnectedState on every onLost, with no memory of which networks are up. The existing doc comment admits this: losing any matching network reports disconnection even if another is still alive. The fix is to have the callback track which Network objects are currently available. It adds on onAvailable, removes on onLost, and dispatches NotConnectedState only when the set becomes empty. Counting with an integer would be fragile. Duplicate onAvailable calls for the same network would push the count up, and a lost callback for an unknown network would push it down. A set keyed by Network handles both. The callbacks probably run on a ConnectivityManager thread that differs from whoever unregisters, so I back the set with ConcurrentHashMap.newKeySet().

When unregistering, I clear the set so a later re-registration doesn't start with stale networks. Tests should cover several cases. With two networks available and one lost, no disconnection is dispatched. Losing the last one dispatches NotConnectedState. Duplicate onAvailable for one network followed by one onLost still disconnects. After unregistering, the set is empty.